The account info view's binding only exposes its child views under generic, constructor-supplied names such as materialTextView, materialCardView2 and materialButton. Code that works with this view expects to reach the action button, the header, balance and info cards, the icon, and the title, label, value and footer texts by the ids they carry in the layout. Those views should be reachable from the binding under those names, so callers can address the view's parts directly.

Right now ViewAccountInfoBinding stores rootView plus a set of fields that come straight from constructor arguments: several MaterialTextViews, three MaterialCardViews, a MaterialButton and an AppCompatImageView. None of them is named after its layout id. Code that asks for actionButton, balanceCard, headerCard, infoCard, iconView, titleText, labelText, valueText or footerText therefore has nothing to use. Other bindings in this package (FragmentProductsBinding, FragmentAccountHistoryBinding, ViewPendingAuthInfoBinding and more) have the same gap, and I'm closing it the same way in each one.

I could try to map each new name onto one of the existing positional arguments. But I can't be sure which MaterialTextView is the title and which is the footer, so I'd rather look each field up by id with rootView.findViewById(R.id.…) inside the constructor. That means importing com.teltevo.cyraria.R and android.widget.TextView, and those R.id entries probably still need checking against the layout. I'm typing the text fields as TextView, the button as MaterialButton, and the cards and icon loosely as View. The existing fields and the constructor signature stay as they are, so current callers are unaffected. One edge case: if an id is missing from the inflated layout, findViewById returns null and the field is null, so callers must not assume these fields are non-null. A test should inflate the view and check that each new field resolves to a non-null view of the expected type.